The storage list's item view holder no longer fits the rest of the project. Its base class is now the standard RecyclerView view holder, and the LUN handle, LUN descriptor, MTP helper, document-tree volume class and the storage fragment's settings entry have all been renamed. The holder still uses the old, opaque names, so it does not build. It should follow the new names so the project compiles again. Every row must look exactly as it does today: the same icons, titles, size subtitles and error messages for each status.

Today `bind` takes its root view from the opaque field `c_2` on the old base class. It then branches on the item type. For a LUN handle it switches on `t.status` to pick an icon, with special cases for 1, 200 and 1000. At 1000 it shows the file system name and a size subtitle built from `getBlockCount() * getBlockSize()` on the `LunDescriptor`. At 100 it uses `t.message` as the title. Any other status is looked up in `LunHandle.ERROR_MESSAGES`, falls back to `R.string.error` and hides the subtitle. For storage entries it compares by identity against `StorageFragment.SETTINGS_ITEM`. It picks the MTP icon through `MtpUtils.isMtp` and the input icon for `SafVolumeItem`.

Apart from `LunDescriptor`, `LunHandle.ERROR_MESSAGES` and `R.string.error`, none of those names exist in the same form any more. `ItemViewHolder2` now extends `RecyclerView.ViewHolder`, whose root view is `itemView`, and `setClickListener` there already uses it. `StorageFragment` now branches on `DocumentTreeVolume` for document-tree entries. The MTP check lives on `MtpDevice`. As I understand the handle and descriptor renames, the status code is now `openCount`, the handle's own text is `name`, and the size accessors are `getSectorCount` and `getSectorSize`. The settings placeholder is `StorageFragment.placeholderVolume`. Before relying on the handle and descriptor renames, I still need to check those classes to confirm the new members mean what the old ones did.

I will do a pure rename at each use rather than add shims or aliases on the old names. Keeping `status` or `SETTINGS_ITEM` as forwarding members would leave two names for one concept, and the other files have already committed to the new ones. The branch structure, the status constants, the `ERROR_MESSAGES` lookup with its `R.string.error` fallback and the hidden subtitle all stay as they are. The identity comparison against the placeholder also stays an identity comparison. The comments still talk about "status", which is still the right idea even though the field is now named `openCount`. I'll leave them alone.

Several edge cases need care. The size expression must keep its null guard on the descriptor and still give 0 when there is no LUN info. The multiplication order and long arithmetic are unchanged. The error map lookup is keyed on the same integer, so unmapped codes still reach the generic error string. `MtpDevice.isMtp` must accept the same `UsbDevice` that `UsbInterfaceItem.device` holds, which I need to confirm. The `R.drawable` and `R.string` references are untouched. I'll grep for any remaining uses of `MtpUtils` in this file and drop that import.

A test should bind one item of each kind and check the result:
- A LUN handle at 1, 200 and 1000 gets its own icon.
- At 1000 the subtitle is the formatted sector count times sector size, or the zero-size text with no descriptor.
- At 100 the title is the handle's own text.
- An unmapped code shows the generic error with the subtitle gone.
- The placeholder entry gets its fixed label.
- An MTP device gets the remote icon, a mass-storage USB device the USB icon, and a document-tree volume the input icon.
- A click on a bound row reaches the listener at the adapter position.